When a brand row in the brand search list is bound again, for example on scrolling back or refreshing, its child adapter is inserted a second time. Later entries shift, so looking up a brand's horizontal list by position can return the wrong brand's adapter. A rebound brand should keep exactly one entry at its own position.

The constructor takes the passed list as itemAdapters, and each bound brand's child adapter goes into it at brand.getPosition() via List.add(index, element). That call always inserts and shifts everything after it. On first binding in order this works. When a row is rebound, which RecyclerView does routinely, a duplicate goes in, and every later brand's adapter slides one index further from its real position. Callers indexing by brand position then get a stale or wrong adapter.

I'll branch on the position. If it is below itemAdapters.size(), an entry already exists there, so I use set to replace it. Otherwise I keep add, which appends when the position equals the size. A position larger than the size still throws IndexOutOfBoundsException, as before. That can happen if brands bind out of order, so the comment should say so. I'll also change the constructor doc from "inserted" to "stored". A test should bind the same brand twice and check that the list size stays the same and that the entry at that position is the newest adapter.